Tests against the in-process backend cannot currently set up a user who already has a VIP level and an fcoin balance, or configure the per-day limits the user config reports. That leaves VIP-dependent and quota-dependent behaviour untested. Tests need a direct way to arrange both states.

The seed helpers in BackendSeed reach into BackendServer under its monitor, as userCount does when it reads server.users. Nothing lets a test give a user a vipLevel or fcoin value, or put entries into server.config.dayLimits. Running a real purchase flow just to reach a VIP state would drag billing into unrelated tests. So I'll add two small helpers. One writes vipLevel and fcoin straight onto the UserRecord, which is the state a verified purchase would leave. The other stores a free/VIP pair per limit name ("publish", "invitated", "freetoagree", "freetochat"), with -1 meaning no limit.

Both take the server lock, the same way the existing helpers do, so request threads see a consistent state. setVipAndCoins assumes the user exists. A missing id throws a NullPointerException, which points straight at a broken test setup. The dayLimits map and its int[] shape probably need adding to the config. Tests should check that the user config echoes the limits and that VIP users get the vip value.